Several test classes each carry their own copy of "log in with Google from the login screen". The copies tap the Google button, feed back a sign-in result with an id token and email, and wait to leave the login screen. They have drifted: one answers the wrong started activity, and one skips the wait. The test base class should offer one shared way to do this.

Right now AdTest, RewardTest, InviteTest and ProfileTest each repeat the same steps. Each one clicks `flGoogle` on the LoginScene and picks up the started sign-in intent. Each then calls `receiveResult` with RESULT_OK and an intent holding "id_token" and "email". The copies differ in small ways. ProfileTest answers `nextStartedActivity` and not `nextStartedActivityForResult`. InviteTest never waits for LoginScene to go away. I'll add one helper to AppTest, next to `click`, `waitForScene` and `waitUntil`. It takes an email with a default and builds the token from that email, so ProfileTest can still log in with its own address. It ends by waiting until the scene is no longer LoginScene.

I'm leaving caller-specific steps out of the helper. AdTest's 600 ms idle past the tap debounce stays in AdTest, and RewardTest's `assertFalse(UserHelper.isGuest())` only makes sense for some callers. The copied steps in each caller then reduce to a single call, and RewardTest's private copy goes. One side effect: the extra login traffic may make `server.requests().last()` pick the wrong request. So the adfly_award assertion should look up that request by its path.